The timeline tests cover only part of the class-circle and growth jobs. Job 76 is tested only from the post detail page. Jobs 75 and 79 have no tests. Nothing checks what a teacher sees on tab 1 of the main screen, recommending a post to the school from its share sheet, or a parent's growth archive on tab 4. I want these covered the way a user reaches them: sign in, open the main screen, tap the tab. The test helpers are also kept under the kindergarten package, yet tests elsewhere in the app and library need the same support. They should be shared.

Today YouErTimelineJobsTest imports its helpers statically from KinderKit in the youer package: login, open, openStarted, click, until, lastToast, server and app. Its tests start screens directly. For example, the class-circle test calls YouErTrendsDetailAct.start with post "2001" and reads the detail page, and the footprint and manual tests open their own activities. Nothing goes through MainFrameAct, so the feed on tab 1, the share sheet reached from a post's menu, and the archive on tab 4 are never checked. That gap is why jobs 75 and 79, and the feed half of 76, have no tests.

The helpers themselves sit in the wrong place. Other tests need the same sign-in, screen-opening and server-reading support, such as the library's media picker tests in com.elbevik.android.app.ui and the person-info tests. I'd rather have one kit at the app's root package than copy it. This test therefore switches every static import to JobKit, along with the server start/stop and the `text` helper the detail test uses. The other test classes that used KinderKit have to move with it, and KinderKit can probably go once nothing imports it. The new tests also need helpers the old kit may not have: `shows` (a screen displays some text), `inRow` (a view inside the list row holding some text), `clickText` on a dialog's window, `clickItem` on an adapter view, `nextStarted`, and `texts` over a subtree.

Each new test logs in, opens MainFrameAct and clicks a tab radio button, so I'll put that in a small private `openTab`. For job 76 on tab 1, teacher2 should see both "小一班的孩子们在做手工。" and "小宝学会了自己吃饭。". Opening the tab also starts the school's activity ad, so the next started intent should name AdvertisementAct. I'll assert that rather than ignore it, since it is part of what the tab does.

For job 75, the teacher taps iv_trends_more in the row of the handicraft post, picks "分享" in the dialog, and waits for the share sheet. The first cell of gridView1 should read "园所空间". Tapping it must mark growings record 2001 with Recommend = 1 on the server. The test waits for the field to appear before asserting its value, because the request completes off the main thread.

For job 79, parent2 on tab 4 should see the header "赵妈妈(小一班)" and the school "阳光幼儿园". The viewPager should contain her family's record, "小宝学会了自己吃饭。", and should not contain the class post. That negative check matters: an archive that just reuses the class feed would still show the family record, and only the absence of the class post tells the two apart. I limit the text search to the viewPager so the header can't satisfy it by accident.

Finding rows by text and clicking list items depends on the lists actually laying out their rows. Robolectric's default screen may be too short for the header plus the feed, so I'll give the class a tall qualifier, w360dp-h2000dp, so the rows the tests look for are probably all laid out. The existing detail, footprint and manual tests should keep passing unchanged apart from the helper rename.